Each time the screen sends its network request, a fresh Volley request queue is created and never shut down. Repeated attempts pile up queues and worker threads. Requests can also keep running after the activity is closed. The screen should reuse one queue for its whole life and stop network work when it is destroyed.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(context) on every call. It then sets a 30000 ms timeout with zero retries and adds the request. Each new queue probably starts its own dispatcher threads, and nothing ever stops them. So every retry from the user leaks another queue, and the activity can't cancel anything when it finishes. I'll move the queue into a field and create it lazily only when it is still null. That way the first call builds it and later calls reuse it. I prefer lazy creation to building the queue in onCreate, because the screen may never send a request.

I'll override onDestroy to call requestQueue.stop() when the queue exists, before calling super.onDestroy(). The null check covers the case where no request was ever made. A caveat: a response callback that is already on its way may still arrive after stop(), so I should probably check whether the callbacks touch views like progressBar. A test should confirm that several calls share one queue, and that destroying the activity with no request made does not crash.